String decoding is spread across several differently named helpers, and each file uses whichever one it happened to pick up. The Super Lucky Gift magic animation view still calls the helper in the `util` package. Other classes are moving to the shared decoder in the `StringDecoder` package. This view should do the same, so there is one source of truth for decoded log tags, log text and animator property names. The view must behave exactly as before: the same log output, and fly-out moves and fades that still animate the right properties.

Today this view imports `util.StringDecoder` and calls `StringDecoder.decode` everywhere it needs a readable string. That covers the log tag passed to `ErrorLogger.d`, the pieces of the debug messages built with `StringBuilder`, the tag for `LogBuilder.appendAndLog`, and the property names handed to `ObjectAnimator.ofFloat` for the X and Y translation and the alpha fade. The same pattern shows up in the message-posting method and in the detach cleanup, which logs before and after `ViewUtils.hide(this)`. The project is consolidating on `StringDecoder.StringDecoder`. `ComboMagicAnimTask`, `FloatVideoView`, `SwipeCardAdapter2` and the coroutine classes are all being moved off their own decoders onto it, and this view is one of the remaining callers.

The catch is naming. This file already imports a class called `StringDecoder` from `util`, and the target lives in a package that is also named `StringDecoder`. If I write `StringDecoder.StringDecoder.decode(...)` in the body, as the combo task does, the leading `StringDecoder` could resolve to the imported `util` class rather than the package. That is at best confusing and may not compile. A fully qualified import is resolved from the root, so importing the function itself with `import StringDecoder.StringDecoder.decode` sidesteps the clash, and every call site becomes a bare `decode(...)`. That reads better too, given how many calls sit inside log builders. The existing `util.StringDecoder` import stays for now. Whether anything else in the file still needs it is worth a look before I drop it.

Some strings never pass through the decoder in this file. `LogBuilder.appendPair`, `BuilderHelper.appendValue` and the first and last arguments of `LogHelper.logAndGetTag` take raw strings. Those helpers probably decode internally. I'm not touching them here, but whether they use the same decoder needs checking. If they don't, the log lines would mix outputs from two decoders.

The edge case that matters is the animator property names. `ObjectAnimator.ofFloat` looks up a setter by name via reflection. If the shared decoder gives even slightly different output from the `util` one for those inputs, nothing crashes. The gift view simply doesn't move or fade, and the countdown detach still fires, so the bug would be easy to miss. The log tag and messages are less critical, but tooling may filter on that tag, so it should stay identical too. The detach path also matters: it runs after `animHandler.removeCallbacksAndMessages(null)` and logs twice, so any exception from the new decoder there would surface on teardown.

Beyond this file, the other listed callers are moving in the same pass. The rest of the project probably still has callers of the old helpers, and they will need sweeping before those helpers can be retired.

A test should pin that the shared `decode` returns the same result as the `util` decoder for every literal used here. The first priority is the two translation property names and the alpha property, then the log tag. An instrumented check that a streamer view actually changes its translation and ends at zero alpha after the 650 ms window would catch a silent property mismatch. A small unit test that clearing the view still logs under the expected tag covers the detach path.